When the PhonePe SDK fails to initialise, the activity logs the exception but only builds a cancelled status that goes nowhere. The merchant's callback is never told the payment failed. That failure should be verified as cancelled so the callback gets the server's reply. The back-button post should also release its connection.

In the catch for PhonePeInitException, the activity logs an analytics event and then calls buildStatusResult with RESULT_CANCELED and a null intent. That call probably just returns a "status=CANCELLED" style string, and nothing uses it. So nothing is posted for verification and the caller hears nothing. The fix is to send that path through the same verification step a normal result uses, verifyPaymentResult, with the same arguments. That way the cancelled status is posted and the reply reaches the callback. Because the result code is RESULT_CANCELED, the status builder returns before it reads the intent, so the null data is fine. I should still check whether a non-cancelled code with null data is guarded, since a sibling copy of this activity adds a data != null check there.

The second problem is in the back-button post to Paytxn. After the response code is checked and logged, urlConnection is never closed. I'll call disconnect inside the try once the result is logged. A test should check that an init failure produces exactly one cancelled failure event at the callback.